In the TaskAssign wrapper, the array-based `command` and `L` methods each declare two throwaway local lists whose only job is to be passed straight into `fMCR.invoke`. This adds noise to otherwise trivial forwarding methods. They should read as simple one-step forwards, with unchanged behaviour and with the comment still explaining why outputs reach the caller's `lhs` array.

Right now `command(Object[] lhs, Object[] rhs)` and `L(Object[] lhs, Object[] rhs)` wrap both arrays with `Arrays.asList` into the locals `lhsList` and `rhsList`. They pass those to `fMCR.invoke` with `sCommandSignature` or `sLSignature`. The locals are never used again, so I can inline the `Arrays.asList` calls into the invoke argument list. Behaviour stays identical: `Arrays.asList` still gives a fixed-size view backed by the caller's array, so whatever `invoke` writes into the lhs list still shows up in `lhs`.

The comment in `command` names `lhsList`. Once that local is gone it should refer to "the list" generically. The comment in `L` talks only about views and needs no edit. The `List` import is probably still used elsewhere in the file, for example by the varargs overloads, but that needs a check. I'm leaving the nargout overloads alone. A test should pin down that a value `invoke` sets in the lhs list is visible in the passed `lhs` array for both methods.